When the floating video popup service gets a second play request while a popup is already showing, the old popup stays attached to the window and its player keeps running. Players are also never released, so their resources leak. After a process kill, the service should not be restarted without an intent. A new request should replace the current popup cleanly.

Right now onStartCommand always inflates a fresh popupView and overwrites the field. The previous view is still attached through mwindowManager, and the previous player is never released. onDestroy only pauses the player with setPlayWhenReady(false) before removing the view. The return value comes from super.onStartCommand, which probably means sticky behaviour. A sticky restart would hand the service a null intent, and this code needs the intent to set up playback. So the cause is simply missing teardown, plus the wrong restart mode. The fix is to release the old player and remove the old view at the top of onStartCommand when popupView is non-null, release the player in onDestroy as well, and return START_NOT_STICKY.

The test should send a second start command and check three things. The return value is START_NOT_STICKY. The first view is detached. Only one volume-change receiver remains registered, since each player holds one until it is released. After destroy, no volume receiver should remain.